The storage API behind favorites, history and playlists uses misleading method names. updateVideo inserts a row, addToTop adds to history, getHistory returns favorites, and linkToPlaylist removes a video. Callers such as the playing screen are hard to read and easy to get wrong. The names should say what each method does.

In PlayingFragment, when a started video is not yet in the store, the code calls videoStore.updateVideo(started) and then videoStore.addToTop(started). The FavoritesManager doc comment itself admits that updateVideo really inserts inside a transaction, and addToTop puts the video on top of the history. The addToTop call also appears when a known video has a play count of zero. Elsewhere getHistory returns favorites, getAllVideos returns history, and linkToPlaylist only removes from a playlist. I'd rather rename these methods than keep the apologetic comments: insertVideo, addToHistory, getFavoriteVideos, getHistoryVideos, removeFromPlaylist and so on, and drop those comments.

This is a pure rename with no behaviour change, so every caller must move together. That includes this fragment, VideosPlayerService's matching history block, FavoritesManager's internal insertVideo calls, and probably adapters I still need to check. The broadcasts and branching stay the same. Tests in FavoritesManagerTest and VideosMainActivityTest should keep asserting the same orders and counts under the new names. That shows only the names changed.